Only MarketJobsTest clears the library's double-tap guard between tests. Every other test class that taps through the host can inherit a tap time from an earlier test's clock and have its first tap ignored. The reset should happen for every test, not just one class.

Right now MarketJobsTest has a @Before method that uses plain Java reflection to zero the static mLastClickTime on ClickUtil. This is needed because ClickUtil keeps the last tap time in a static field. That field outlives a single Robolectric test, so a stale value from another test's clock can make the guard swallow a first tap. The fix only runs for that one class, though. ProfileJobsTest and the new LinkJobsTest also tap through AppHost and are probably exposed to the same problem.

AppHost's setup already prepares a "fresh device": it sets ANDROID_ID and grants INTERNET. So I'll do the reset there with ReflectionHelpers.setStaticField and remove MarketJobsTest's @Before along with its Before import. Every test that builds an AppHost then starts with the guard at 0. The reset has to run before the first tap, which it does because the host's setup runs when the test class is constructed. The check is that each class's first tap still registers, in any test order.